Layout lookups in WeekPickerActivity still go through the hand-maintained com.valnofen.ids.Layouts holder rather than the app's generated resource class, com.torrinor.lytmobile.R. Across the app, screens should get layouts, strings and drawables from R, so every screen resolves resources the same way.

Right now WeekPickerActivity imports com.valnofen.ids.Layouts and calls setContentView(Layouts.week_picker) in onCreate. Other screens are being moved off the Layouts, Strings and Drawables holders and onto com.torrinor.lytmobile.R. That includes the splash screen, the time picker dialogs, the live view and the special days list. If this activity stays behind, it keeps a dependency on a holder the rest of the app is leaving. That holder could also go out of step with the real layout IDs. So I will swap the import for R and use R.layout.week_picker.

I will leave view lookups through ViewIds alone, such as ViewIds.specialdays, because the other converted files keep them too. I also see that onCreate calls super.onStart() rather than super.onCreate(). That looks wrong, but it is a separate issue and needs its own look. To check the change, the project should compile with the Layouts import gone, and the week picker screen should still inflate and find its special days button.